Our presenters talk to their screens through a patchwork of method names that mean the same thing. Closing is `closeScreen` in some places and `close` in others. A generic "show message" is used both for the download-success notice and for the missing-attachments error. The loan form also still uses the old loading-state holder and plural helper. I want the loan form presenter brought onto the same unified view and resource API as the other screens, with no behaviour change, so the screens stay consistent and easier to maintain.

Today `LoanFormPresenter` closes itself with `view.closeScreen()` when the loan info says `getHasDebt()`. Otherwise it sets `confirmationState` and applies the info to `formState`. When a downloaded file can't be opened, it reports success through a generic `view.showMessage`. It builds the attach label with `resources.getQuantityString` when the list is non-null and non-empty, and it exposes a `LoadingState` as `loadingState`. Close calls are being renamed to `finishActivity` across `CardsPresenter`, `LoanHistoryPresenter`, `LoanFormFlowPresenter`, `TopupPresenter` and the bill web view client. `LoanAttachmentsPresenter` moves its missing-attachments notice from `showMessage` to `showError`. So the loan form is one of the last places on the old names, and it probably won't compile once the base view drops them.

I'm changing names, not flow. The hasDebt branch switches to `finishActivity`. The "file not opened" fallback moves to `showSuccess`, since that message really is a success notice and the generic call is being split into success and error variants. The plural lookup switches to `getQuantityString2`, whose naming is unclear but which is the provider's current entry point. `loadingState` keeps its field name, so layouts bound to it shouldn't need edits. Its type becomes `SelectionCounter`, though, and I still need to check that the bindings still find the members they read.

A few behaviours should be pinned by tests. Debt info must close the screen and must not set `confirmationState`. A file that fails to open must produce exactly one success message, and a file that opens must produce none. A null list and an empty list must both reset the label to the attach action. A non-empty list must ask for the `plural_attached_files` plural with the file count.